The slide menu still reads its layout scales from the old board view class and its handedness from the old settings object. The rest of the table code now uses GameBoardView for scales and GameActivity.saveData for player preferences, so SlideMenu is out of step and will not build against them. The menu should lay out exactly as before: same positions, same scroll range, same mirroring for left-handed play. It should take its scales and the right-hand preference from the same places the rest of the board uses, so that the menu and the cards stay aligned.

SlideMenu positions everything from static scale factors. layoutMenu puts the menu graphic at -320 times screenScale plus half of 80 times sizeFactor. It spaces items 0 to 4 by 150 units, flips their x sign when the player is not right-handed, and places item 9 using a card-scale-based width term. The other layout path uses a scroll range of 640 times screenScale divided by 4 and spaces the five items by 130 scaled units. All of this goes through BoardView and GameActivity.settings.rightHanded.

GameBoard and FreecellGame have already moved to GameBoardView and GameActivity.saveData, where the preference is named rightHand. SlideMenu is one of the last holdouts. I could keep a thin BoardView that forwards to GameBoardView. I would rather not, because that leaves two names for the same statics and lets the menu drift from the board again. So I will point the import and every scale read at GameBoardView, and replace each settings.rightHanded check with saveData.rightHand. The arithmetic and the 1/-1 mirroring stay untouched.

The one spot needing thought is item 9. GameBoardView now exposes cardScale, textScale and cardScale2 as separate fields. The old cardScale read in that formula probably corresponds to what GameBoardView calls textScale, so I will use textScale there. Before relying on it, I still need to check where GameBoardView assigns cardScale and textScale, to confirm that textScale holds the value this offset expects. Otherwise item 9 will shift horizontally. The handedness flip also has to keep its sign exactly, since both layout paths multiply whole x positions by it.

Other files that still import BoardView or read settings need the same sweep, which I will search for. A test should build the menu with rightHand true and then false. It should check that items 0 to 4 are exact mirrors of each other, that item 9's x flips sign, and that menuY, anchor.y and scrollRange match values computed directly from GameBoardView.screenScale. Checking item 9 against a known textScale would catch a wrong scale choice.